The net effective rent tooltip on search result cards has to work with the tracking-capable activity it runs in. An example is recording that the tooltip was shown. The search list screen should open the tooltip from that activity. Then the tooltip behaves the same way it does on other screens.

Right now the search list fragment's card listener handles onNetEffectiveRentTooltipClick. It passes requireActivity(), a plain FragmentActivity, to NetEffectiveRentView.displayNetEffectiveRentTooltip. The helper is probably being changed in another file to take an SETrackingActivity, likely so it can use tracking from the host. If so, this call site stops compiling unless it hands over the right type.

I'll cast requireActivity() to SETrackingActivity and import it. This assumes the search screen is always hosted by an SETrackingActivity, which I still need to confirm. If it runs inside any other activity, the cast throws at click time. A safe cast with a fallback would hide the problem, and a hard failure shows it in development. I also need to check the other callers of the helper. A test should open the tooltip from a search card inside the real host activity and confirm that it shows without a crash.